The birthday fortune request sends the wrong Chinese hour (时辰) for many birth times. For example, 1 o'clock is sent as 子 instead of 丑, so users get fortunes for the wrong hour. Every clock hour should map to its correct earthly branch.

Before building the "timeidx" request parameter, BirthdayFortuneFrg takes the hour from CommonUtils.getTimeByDateTime on the selected date text. It probably returns the clock hour 0–23. For hours 1 to 22 it uses timeidx/2, and everything else becomes 0. The traditional periods do not start on even hours, though. 子 spans 23–1, 丑 spans 1–3, 寅 spans 3–5, and so on. Plain halving puts every odd hour one branch too low: 1 falls into 子, 3 into 丑, 15 into 未 instead of 申. Even hours happen to come out right, which is probably why this went unnoticed.

Using (hour+1)/2 lines the boundaries up. 1 and 2 give 1, 15 and 16 give 8, and 21 and 22 give 11 (亥). I keep the existing branch for 0 and 23, which still map to 0 (子), and I rewrite the comment to match. A test should check hours 0, 1, 2, 3, 15, 22 and 23. It is still worth confirming that the server reads timeidx as 0=子 through 11=亥.